A successful lab test booking can crash the app when the server returns a booking response without a data object. The success handling then reads the order id and referral amount from missing data. The booking should still complete normally in that case: the bundle goes to the view, the analytics events fire, and the toast appears.

In the success branch of LabBookingPresenter's server callback, the code builds a bundle with the revenue string. It then checks whether bookLabTestServerResponse.getData().getOrderId() is non-null before adding "order_id". That check itself dereferences getData(), so it throws if the data object is null. The Facebook "Lab_Lead" value event also calls getData() twice, for getMarhamReferralAmount() and getOrderId(), with no guard. A response that succeeds but carries no data therefore fails before the toast and before the stored id is cleared.

I'm guarding getData() in both places. The order-id condition becomes a combined null check. The Facebook event is skipped when data is absent, because it has no meaningful amount or id to log. The bundle, the view callback, "lab_test_booked", the stub event and the toast all stay unconditional. Caching getData() in a local would be tidier, but a local change keeps the edit small. A test should send a success response with null data and check that the view gets a bundle without "order_id", that no crash occurs, and that the toast still shows.